When the calendar view is re-rendered, for example after changing the date range or re-initialising it, days can show stale state and titles can be duplicated. The old month adapters and titles stay around and get reused against the rebuilt months. Separately, picking a new start date can leave an old end date in place while listeners are notified. Re-rendering should produce a clean calendar, and a fresh start selection should never report a leftover end date.

renderCalendar clears `months` before rebuilding. It does not clear `allAdapters` or `titles`. The month binding code only creates a SubRvAdapter when `allAdapters.get(helper.getPosition())` is null, so after a re-render each position keeps its old adapter with the previous month's cells. `titles` probably gets appended again, which would duplicate entries. The fix is to clear both collections next to `months.clear()`, so the cache lives only as long as the data it mirrors. I also need to correct the comment that says the cache is never cleared. Rebuilding adapters costs a little, but renders are rare and correctness matters more.

In the date-click handler, both branches set `sDateTime` and call `notifyDateSelectChanged()` before `eDateTime = null` runs afterwards. During the callback, a listener therefore still sees the previous end date. I'll null `eDateTime` before notifying in each branch. Tests should check that a second render shows the new month cells with no duplicate titles, and that the listener sees a null end date when a new start is chosen.